In the gift transfer screen, typing a non-numeric amount (for example stray punctuation or letters) and submitting crashes the app. The user should see a toast saying the amount format is incorrect, and nothing should be sent. Empty amounts and amounts above the available balance should still be rejected as they are now.

Right now submitTransfer trims the text from nameEditText and rejects it with a toast if it is empty. After that it calls Double.valueOf(money) directly inside the comparison against verifyBean.getXf_money(). If the text is anything Double cannot parse, such as "." or "1,5", that call throws NumberFormatException. Nothing catches it, so the activity crashes. I could restrict the input type on the EditText, but that probably still lets through things like a lone dot, and it lives in the layout rather than here. Parsing once in a try/catch covers every case in one place.

I'll parse with Double.parseDouble into a local amount. On failure I show "转赠金额格式不正确" and return. The balance comparison then uses amount. This keeps the check order from the Javadoc: empty first, then format, then over-balance. The Javadoc comment needs updating to match. getXf_money() is still parsed without a guard, and I am leaving that as it is. Tests should cover "abc" and "." each giving the format toast without a crash, an empty string giving the empty toast, and an amount above the balance giving the over-balance toast.